On the cinema licence renewal screen, the background task that fetches the application number keeps running after the user leaves, and it is never stopped. The submit button can also reach the code that fills the JSON request object before that object exists. The screen should stop the work when it is destroyed, and submitting should never fail on a missing request object.

Right now onCreate starts the application-number task with new GenerateAppNum().execute() and keeps no reference to it, so nothing can cancel it. If the activity is destroyed mid-request, the task probably still runs its completion work against a dead activity and its views. I'll hold the instance in a field and cancel it with cancel(true) in an onDestroy override, with a null check, before calling super. Cancelling is simpler and sufficient for an AsyncTask, though the task body probably still needs a look to see whether it checks isCancelled. A retained fragment or a loader would be heavier than needed.

The submit handler's final else calls obj.put(...) directly. obj is a plain field, probably assigned only once the task or other setup finishes, so a quick tap can hit a null. I'll make that branch run only when obj is not null, so an early tap silently does nothing. A test should pin down two things: destroying the activity cancels the task, and submitting with valid fields before obj is set does not crash.